The personal introduction presenter no longer compiles. Its call to the model's personal home info request uses named arguments that the model method does not accept. The page's info request needs to build again and still show the progress dialog while it runs.

In the introduction presenter, getPersonalHomeInfo is called with named arguments dialog and paramsMap, plus the callback. The model's parameters now appear to be mProgress and map. The dynamics presenter uses the same new names: remind, userPraise, userCancelPraise and removeDynamic all move to mProgress. So the model layer was probably converted or reworked, and Kotlin named arguments must match the declared parameter names exactly. Renaming the model's parameters back would be wrong, because other callers already rely on mProgress and map. The local fix is to pass v.progressDialog as mProgress and paramsMap as map. The callback stays as it is.

Nothing else in this presenter needs to change. The success path still updates the view only when the info is non-null. Nearby presenters need similar adjustments: explicit mProgress = null where there is probably no default, non-null generic callback types, and accessor-style calls. I haven't checked whether getPersonalHomeInfo defaults its progress argument. A compile check is the real test. A presenter test could also confirm that the dialog and the targetUserId map reach the model.